The pet shop panel is out of step with the reworked slot-option and asset-data APIs. Its requirement slots are built with an option that no longer fits the current slot settings, and its pet icons are fetched through an outdated repository getter. Bring both in line with the rest of the UI so the panel works again and behaves the same as the other shops.

Right now PetShopPanel builds each requirement slot with SlotOptions setInteractive(true) plus setShowCount(true). The sibling screens, OutfitShopScreen and the market offer windows, now use setShowDetails together with setShowCount and pass the result to ItemSlots.createSlot. So I'll swap setInteractive for setShowDetails(true) and keep setShowCount. That keeps the "interactive, shows required count" intent expressed in the current vocabulary.

In refreshList the icons come from screen.getData().getAssetRepository(). Other call sites that load pet imagery, such as PetPanel's list and QuestDetails.buildPetTable, now read getTwentyFifth(), so I'll use the same accessor to keep pet icons consistent. The names of these numbered accessors are unclear. Before I rely on it, I still need to check that getTwentyFifth really returns the pet-asset repository. A test should confirm that the pet list renders an icon for each pet and that requirement slots still show the count.